When adding an enchantment, typing a level that is not a valid short (letters, or a number that is too large or too small) crashes the app instead of being handled. Invalid level input should not crash the dialog. Tapping confirm should then just do nothing.

In EnchantAddListener's click handler, the level comes from levelInput. If the field is empty, InputFieldUtils.textEquals makes it default to 1. Otherwise the text goes straight into Short.parseShort. The existing comment already notes the NumberFormatException, but nothing catches it. So input like non-digits, or a value outside the short range, throws out of onClick and takes the app down. The field may already restrict input to numbers, but out-of-range values would probably still get through.

The smallest fix is to wrap the level computation in a try/catch for NumberFormatException and return early. The list in itemEnchants then stays untouched, and nothing is built from a bad value. Keeping level final still works, since it is assigned once inside the try. I could clamp the value or show an error message instead, but quietly ignoring bad input fits how the handler works now, and it avoids touching other files. A test should check three things: a non-numeric or overflowing level leaves the enchant list unchanged and does not throw; an empty field still adds level 1; and a valid number still adds or updates the entry.